The FAQ screen builds its three pages of questions through a small project-local list helper. Other screens use a different helper, from a different package, for the same job. Having several near-identical helpers is confusing, and they may quietly differ from the standard library's behaviour. The FAQ content should build its lists with the same standard collection functions used elsewhere. Nothing visible should change: the same three pages, the same questions in the same order, and the device name still inserted where it appears. This matters so that later work on the FAQ and navigation code meets one familiar API, not several.

Today FaqListContent builds its pages once and caches them through the composer. When the remembered value is still the empty marker, it makes a general page of three FaqItem entries, fills a twelve-slot FaqItem array for the second page, and builds a four-item third page. It then wraps the three pages in an outer list and stores that with updateRememberedValue. Later passes just cast the cached value to a List. Every list here comes from ListFactory.listOf in the `lists` package. The navigation setup imports a ListFactory from `collections`, a different package. So the project has at least two look-alike list factories, plus other wrappers for empty lists, sizing, sorting and string replacing. That duplication is the real problem. None of these helpers adds anything over kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf at each site. I am not merging the two ListFactory classes into a third shared helper. That would keep a private layer nobody needs. The other files in this sweep are moving to CollectionsKt and StringsKt as well, so the FAQ code will match them.

The first edge case is overload resolution from Java. CollectionsKt has both a single-element listOf and an array listOf, and the navigation code uses the single-element form. Here I pass explicit arrays: FaqItem[] for the pages and List[] for the outer list. I want to confirm that javac picks the array overload. If it picked the single-element one, each page would become a one-item list holding an array. I expect the array overload to win because it is the more specific one, but a test should confirm it.

The second point is the array-backed list. The standard listOf over a non-empty array probably wraps the array instead of copying it. That is harmless because every index from 0 to 11 is filled before faqItemArr is converted, as the comment says. It does mean a missed slot would show up as a null entry rather than an error. The caching logic itself is unchanged: the emptyMarker check, updateRememberedValue and the cast all stay as they are. The only new question is whether ListFactory.listOf had any behaviour the standard call lacks, such as making a defensive copy. I still need to read it before removing it.

Beyond this file, other callers of the old helpers need the same treatment: navigation arguments, the language mapper, the speech state collector and the back-stack walk. Once no callers remain, the old `lists` and `collections` helper classes can probably be deleted. Whether anything else still references them needs a look across the project. The build dependency on the Kotlin stdlib is already in place, because Function3 and Unit come from kotlin.

A test should pin down the page structure. There should be exactly three pages, with sizes 3, 12 and 4. The first and last questions of each page should keep their text, and the entries should be FaqItem instances, not nested arrays. The device name should appear in the twelfth item of page two and in the last item of page three, inside the concatTriple text. Only pageNumber values from 1 to 3 should select a page. A recomposition check should confirm the remembered list is the same object on the second pass.